The storage-permission dialog listeners record "already asked for permission" in fields named `isRunning` and `adLoaded`. Those names say nothing about what the fields track and invite misuse. The "already asked" state should be easy to recognise in both the drawing and edit screens. Behaviour must not change.

Today, when the user taps the dialog button in DrawingPermissionDialogListener, it checks `shapes.isRunning`. If the flag is false, it requests WRITE_EXTERNAL_STORAGE with request code 1234 and sets the flag. If it is true, it opens the app's details settings. A comment has to explain that `isRunning` is really an "already asked" flag. EditPermissionDialogListener does the same with `activity.adLoaded`. On the edit side the request only happens at API 23 and above, so below that the first tap does nothing. The names are the whole problem: anyone reading `isRunning` or `adLoaded` elsewhere would guess wrong about what they mean.

Keeping the comment and the odd names would leave that trap in place. So I'll rename both fields to `permissionAsked`, in DrawingShapes and EditActivity and in both listeners. Then I'll trim the comments that only existed to explain the misnomer. Before renaming, I still need to search for any other reads or writes of `isRunning` or `adLoaded`. If some other code relied on them for their literal meaning, it must not silently keep that meaning under a permission name. The branch logic stays exactly as it is, including the SDK guard on the edit side. A test should pin down that the first tap requests permission and later taps open the settings intent.